The payment screen has fallen out of step with the payment view model, its UI state, the sales invoice model and the receivable data types, which now use receivable-oriented names. The screen still reads the old on-hand fields, reconnects the EDC through a callback that no longer exists, builds the old receivable payment type and labels bliss rewards as point cost versus cash amount. The screen should work against the current models: receivable checks, the EDC retry, receivable term, note and down-payment inputs, and bliss messages showing either points received or the amount still needed for the next points.

Today the activity reads `uiState.value.isOnHand`, `termText`, `isTermError`, `noteText`, `cashText` and `isCashError`. It calls `payOnHand()`, builds a `ReceivablePayment` for the success dialog and overrides `onReconnect` to launch `reconnectEdc()` in the view model scope. On the invoice it uses `status`, `invoiceId`, `amount.value?.amount` and `customer.value`. The state and invoice now expose `isReceivableChecked`, `termName`, `isErrorTermName`, `manualTermDate`, `downPayment`, `isErrorDownPayment`, `invoiceStatus`, `id`, `total` and a plain `customer`. The EDC dialog listener now asks for `onRetry2`, and the view model offers `startEdcCheck()`. The other payment activity is moving the same way, so I make the same swap here.

Most of the work is a rename, but the meaning has to stay right. The flag that used to mean on-hand now means the receivable checkbox. That flag still decides four things. It sends submit to the view model instead of `pay()`, it picks the on-hand path when the sales invoice is published, it decides whether the success dialog gets the receivable payment argument, and it picks the bliss message branch. When it is set, submit now calls `checkUnfinishedReceivable()` instead of `payOnHand()`. I update the comments around these spots so they say "receivable" rather than "on hand". The success dialog list now uses `PayReceivableAmount` with the same five arguments as before. The change is still the absolute difference between cash and non-cash. I take the sales id through `ExpenseScreensKt.orZero`, because `id` replaces `invoiceId`, so a missing id still becomes zero.

The bliss text changes in substance as well as in name. `isPointOnly` becomes `isMaxPointReached`. At the maximum the message shows `pointReceived`. Otherwise it shows `amountUntilPointReceived` in bold colour, followed by `nextPointReceived`. The span offsets and rounding stay as they are. Several LiveData reads now come back typed loosely, so I cast at the point of use: the bliss value, the payment amount as `BigDecimal?` and the keyboard flag as `Boolean`. I also route the bliss observer through `PaymentActivityHandler`.

The compose inputs for term, manual term and down payment are now exposed as content objects instead of direct composable calls. So I construct `ReceivableTermContent`, `ReceivableManualTermContent` and `ReceivableDownPaymentContent` and invoke them with `currentComposer`. The term content also needs the activity and a flags argument. The pay error path moves into `PaymentActionHandler` case 28. Before, only client errors were shown and other errors ended silently. I still need to check what that case does with errors that are not client errors. Because these handler classes sit outside the activity, several members have to become reachable from them. `binding`, `subscribeDiscount`, `refreshReceivableState`, `handlePaymentOptionError`, `showSuccessDialog`, `saveInvoiceToIntent` and `showErrorFor` lose `private`, and `backPressEnabled` becomes a `@JvmField`. The binding's view model is set through `setViewModel`. The `Dismissible` contract now also needs `dismiss()`, which I leave empty like `onDismiss`.

Some edge cases need care. With no invoice amount, the cancel button still falls back to zero through `orZero` on `total`. The keyboard listener casts `isOpen`, so it must never receive a null. The refresh before continuing still applies only to an ONGOING invoice, now read from `invoiceStatus`.

Tests should cover several things. With the receivable flag set, submit must call `checkUnfinishedReceivable` and make no pay request, and without it `pay()` must run with back disabled and then re-enabled. When the EDC error dialog retries, `startEdcCheck` should be called. The bliss subtitle should show points received when the maximum is reached, and otherwise the amount until the next points plus the next points. The success dialog should get a `PayReceivableAmount` whose change is the absolute cash and non-cash difference, for example 70000 when cash is 100000 and non-cash is 30000.